Right now a brand that has no web address or no bottom-bar colour in the database breaks the brand screens. Tapping its web link, opening its At A Glance page, or drilling into its products can fail. The same goes for a filter drill-down that Android rebuilds after the process is killed and restored: going back from it loses the selections made so far. These are items 1, 2 and 12 of issue 19.

What is wanted is this. The web link does nothing when there is no address. At A Glance opens with no bottom bar when there is no colour. The drill-down works normally for such a brand. After a restore, pressing back lands on the earlier filter level with its choices intact.

At present the brand code parses the stored bar colour directly: it lowercases it, drops the first two characters and calls Color.parseColor. A NULL colour therefore has nothing to work on before parsing even starts. The web link button builds an ACTION_VIEW intent from brand.brandURL without checking it. The filter fragment gets its applied filters, level and breadcrumb only through setters from its creator, so a fragment that Android rebuilds on its own probably comes back without them. The fixes are small guards. An empty URL returns from the click handler. An absent colour maps to 0, which hides the bottom bar, rather than to some substitute colour. The filter fragment saves and restores its three fields through its instance state, since the creator's setters never run on a restore.

The other pieces change along with this. BrandingsFragment's At A Glance path gets the same null-colour handling, and BrandingsFilterFragment does too. I'll write one Robolectric test that sets BrandURL and BrandBottomBarColor to NULL for brand 1 straight in the SQLite file. It should check that tapping the web link starts no activity. It should check that At A Glance opens with a bottom bar of height 0. It should check that the CARTONS drill-down reaches the colour level. Then the test recreates the activity through the controller and presses back. That must show the "Select a Unit" level with its full list. This covers the restored filters, level and breadcrumb and not just the view state.